Profile-related screens (expertise editing, qualifications, experience, clinics, availability, consultation, personal info, dashboard profile loading) all call a generic network client for their profile API work. This work should instead go through a dedicated profile service so profile calls live in one clearly named place.

Right now the expertise save button in EditExpertiseFragment_ViewBinding calls ApiClient2.getInstance(target.context).updateExpertise(...). It passes the whole shared AppSession.selectedExpertises list with true and an ExpertiseUpdateCallback wrapping the fragment. The same generic client is used across the other registration and profile screens for getProfile, updateExpertise, and the doStringRequest/doJSONObjectRequest calls. The need is organisational: the profile endpoints should sit behind ProfileService in the api package rather than in a catch-all client. I keep the call shapes identical, with the same getInstance(context), method names and arguments, and switch only the import and the type at each call site.

I could keep ApiClient2 and wrap it, but a uniform swap is simpler and leaves no mixed usage. Every caller has to move together, and that includes files outside this one. ProfileService probably needs to expose url, getHeaders, getContext and both request helpers. A test should pin down that updateExpertise still sends the full list with the toast flag and calls back into the fragment.